EncryptedPreferences.getAll() returns every value as a plain string with the type marker stripped. Ints, longs, floats, booleans and string sets should come back as their real types. Callers that iterate all entries, as they do with the standard SharedPreferences contract, currently get wrong types.

Each stored value is a decrypted string whose first character is a type tag. The single-key getters go through value(key, type), which checks the tag and drops it. getAll(), however, only calls read(key)?.substring(1) for every key not starting with "__". It throws the tag away and hands back strings for everything. That breaks anyone who expects getAll() to match the typed getters.

I am adding a small helper that branches on the leading tag. 'S' is split on the NUL separator into a set, with an empty payload giving an empty set rather than a set holding one empty string. 'i', 'l', 'f' and 'b' are parsed with the matching conversion. Any other tag, 's' included, falls through to the raw payload. I will reuse read() instead of changing value(), because value() demands a known expected type. Tests should cover a round-trip of each type through getAll(), an empty string set, and a set with several members. Whether the writer really joins sets with '\u0000' still needs a check.